The CFF font writer no longer lines up with the reworked CFF font model. The index container, the encoding table type, the glyph-state and offset-holder fields, the base writer's output stream and the stream-source accessor all have new names or signatures, so the full-font, extended and subset write paths do not build. The writer needs to follow the new model so that CFF fonts and their subsets can be saved again. The bytes written must stay exactly the same, and the encoding section must be able to use each glyph's SID.

Today `CffFontWriter` reaches into the font's index container through `getHeader().getOffSizes()`, `getNameIndex()`, `getStringIndex()`, `getTopDictIndex()` and `getDictIndex()`. It takes an `EncodingTable`, writes through `this.output`, and opens the source file with `getStreamSource().getSink()`. The model under it has moved. The reader now fills the container through `getTopDict().getHeader()` for the version, header size and offSize, and it reads the four back-to-back INDEXes into `getCharStrings()`, `getCharset()`, `getLocalSubrs()` and `getGlobalSubrs()`, in that order. The subset writer already builds a `StandardEncodingTable`. The writer has to speak the same vocabulary or nothing in this path compiles.

Most of the work is a faithful mapping, not a redesign. The offSizes record becomes `getTopDict().getHeader()`, and `getThird()`/`getFourth()` are still read from it. The name and string index arguments to `writeFontDataCore` and `writeExtendedFontDataCore` become `getLocalSubrs()` and `getGlobalSubrs()`. The index used for the name section and for the raw header copy becomes `getCharStrings()`. The glyph count in the extended path comes from `getCharset().getCount()`. The names read oddly against CFF terms, so for each accessor I want to confirm it returns the same index the old one did, going by the order in which the reader fills them. If I picked names by what they seem to mean, the bytes would change without any warning.

The same care applies to `GlyphStateHolder` in `writeOffsetTable`. The four seeks that patch 32-bit positions now target `advanceOffset`, `sideBearingOffset`, `contourOffset` and `hintOffset`. The running position still adds `offsetX`, `offsetY` and `boundsOffset` between them, in the order encoding, offsets, charstrings. Two of the new names were old names in different slots, so I still need to check where each field is recorded. Each seek must land on the same dict operand as before, or the offsets get swapped. The per-subfont state moves from `privateDictOffset`/`charStringLength`/`subrsLength` to `offset`/`length`/`capacity`. The shift for each private dict is still the sum of the last two.

`CffEncodingWriter` now also takes the SID table. The new encoding model ties glyph names to SIDs, so the encoding writer needs the same `sidTable` that `CffOffsetWriter` already gets. I pass the existing argument rather than pulling it from the font. That way the subset path, which hands in its own remapped `encoding` array, stays consistent with its own charset. The parameter type becomes `StandardEncodingTable` in both core methods, which matches what the subset writer passes.

Some edge cases have to keep their behaviour. The `-1L` sentinel that skips the first patch stays. So does the rule that subsets and fonts whose index is empty get a one-entry index built from the name. The copy paths still read the whole source stream in one go with its length cast to int. `openStream()` replaces `getSink()`, and I should check whether it hands back a fresh stream each call, since both branches open it independently. If it does, the stream probably needs closing where the old sink did not. The final `StreamCopier.copy` and every `CffDataWriter` that used `this.output` now target `this.stream`.

`CffSubsetWriter` and the reader must switch to the same names, along with whatever else calls the old accessors. A test should round-trip a simple CFF font and a CID-keyed one with subfonts, both full and subset. Each output should match byte-for-byte what was produced before. The test should also parse the output again and check that the patched offsets for encoding, charset, charstrings and private dicts point at valid data.